The chat screen is hard to follow because many names say the wrong thing. The 100 passed as the length of the chat input is called a timeout. The per-user chat fields on the login reply are named like account data (status, type, nickname, avatar URL, coins) but are used as nick colour, font colour, entry and exit messages and friend colour. The message handlers are labelled for the wrong message kinds, and several canvas helpers are named for the wrong roles. Names should match what each thing does, with no change in behaviour.

The public static `timeoutMillis` on `ChatScreen` holds 100, and the screen only passes it as the length argument to `TextEntryScreen` when it opens the chat input. It bounds how long a typed line can be and has nothing to do with time, so I'll call it `maxLineLength`. It is public and static, so any other reference to it outside this class still needs a look.

`LoginReply` is the bigger problem. Its chat fields are named like account data, but every use says otherwise. `accountStatus` goes into `TextItem.flags` as the user's colour, is the type-3 case of `colorForMessage`, and is what `ChatNickForm` looks up with `NamedColor.byRgb` under "nick_color". `accountType` is the label colour in `sendChatLine`, is returned by `getMessageCode`, and sits under "font_color". `nickname` is the text shown on the arrival line and the "enter_chat_message" setting. `avatarUrl` is shown on the departure line and is "exit_chat_message". `coins` is the colour used for type-1 users. So these become `nickColor`, `fontColor`, `entryMessage`, `exitMessage` and `friendColor`. The first int after the profile, now `lastLoginTime`, has no use in these classes. I'll call it `coins`, since that name is freed up and the old one is probably wrong too.

The edge case here is the wire order. `readFields` has to keep reading the same values in the same sequence: the int after the profile, then nick colour, font colour, the two strings, the trailing colour, and then the ignored ints. Only the names on the left change, and the order of the field declarations doesn't affect parsing. I'll check the new read sequence against the old one field by field, because swapping two of the ints would quietly switch which colour is used for which user.

The handlers in `ChatScreen` have the same trouble. Type 4 carries a `LoginReply` and adds the arrival line, so it becomes `addArrivalLine`. Type 13 vibrates and is the private line, so `addChannelMessage` becomes `addPrivateLine`. Type 1 is the ordinary public line, so `addPrivateMessage` becomes `addPublicLine`. Type 14 takes a `BroadcastMessage`, so `addEmoteMessage` becomes `addBroadcastLine`, and that name only becomes free once the old `addBroadcastLine` is renamed. The dispatch in the message loop has to follow each rename, or a call will land on the wrong overload or fail to compile.

Some names live on the canvas and in other classes, so they change with this. `canvas.menuManager` sends and clears server requests, so it becomes `session`. `canvas.taskQueue` plays sounds, vibrates and pauses, so it becomes `midiPlayer`. `canvas.networkManager.getOption` becomes `options`. `ChatNickForm` and `MainMenuScreen` read these same fields and canvas members and have to be updated along with the declarations, and I'll compile everything else to catch any callers I miss. I'm renaming rather than adding comments or accessors because the misleading names are the whole problem, and wrappers would leave them in place.

Nothing should behave differently, and a test should show that. It should parse a `LoginReply` from a known byte stream and check that each renamed field holds the value at its fixed position, in particular that `nickColor`, `fontColor` and `friendColor` get the right ints and `entryMessage` and `exitMessage` get the right strings. For the screen, it should check that each message type is routed to the matching handler, and that the input still opens with a limit of 100.